When a card is linked, its CVV is sent to the bank linking page and then kept on the device under the card's id. The CVV should never be stored. It should be asked for on every card payment, and backing out of the bank page must not link the card.

Today CardFormActivity puts the typed CVV as a "cvv" extra on the intent that starts OnboardingCardLinkingActivity. When the WebView reaches the callback page, that activity copies the extra into the result intent and finishes with result code 2. The form reads the CVV back and saves it in SecurePreferences under the token id. The form checks only requestCode == 1, so a result that did not come from the callback page can probably still reach the linking code.

In the linking activity I stop putting the CVV on the result and update the class comment and the callback comment to match. Result code 2 stays as the success signal. The form stops sending the extra, stops storing the CVV, and also requires resultCode == 2. Tests should pin down several things. The linking intent carries no "cvv" extra. Pressing back links nothing. A successful link leaves no SecurePreferences entry for the card. A second payment asks for the CVV again and succeeds with the right one.